The device control policy has no way to configure the Google Smart Lock trust agent. Admins want to push Smart Lock options such as places or on-body detection to enrolled devices. They want the configuration cleared again when the policy drops the setting, and they want the policy status to report whether the device really applied it.

Part two follows.

DevicePolicyManagerUtil wraps the DevicePolicyManager calls the app's admin makes, such as volume mute, the cross-profile settings and global settings, always passing getAdmin(). There is no wrapper for trust agent configuration. A new Smart Lock handler needs to set a PersistableBundle for an agent, clear it by passing null, and read it back so getStatus can compare it with the bean. I'll add setTrustAgentConfiguration and getTrustAgentConfiguration here, marked @TargetApi(M), rather than calling DevicePolicyManager directly in the handler. That keeps admin resolution in one place, like the other setters.

The platform getter returns a list and may return null or an empty list. I'll collapse that to a single bundle or null, taking the first entry, because only our own admin is queried. Robolectric does not keep trust agent configurations, so the test shadow has to store them per admin and agent. The test should check that the nested "places" and "onbody" booleans are applied, and that the configuration reads back as null once the setting is dropped from the policy.